Serializer subclasses should implement clearly named hooks. Today, a subclass that wants to customise encoding has to override `readValue`/`writeValue`, which read like public entry points. Callers and implementers mix them up with `read`/`write`. Every codec, including `SessionRecord`'s `CODEC` and `SessionKey`'s `SERIALIZER`, should implement the renamed hooks and still compile against the renamed `Session` expiry field. The bytes written and read must stay exactly as they are today.

Right now `SessionRecord.CODEC` and `SessionKey.SERIALIZER` override `readValue` and `writeValue`, while reaching nested values through `Level.serializer.read`/`write` and `UserId.SERIALIZER.read`/`write`. The naming is ambiguous about which pair is the entry point and which is the hook. At least one codec elsewhere overrides `read`/`write` directly and calls `readValue`/`writeValue` on a nested serializer, which probably skips whatever the entry methods wrap around the hook. The `Serializer` base is moving to `readObject`/`writeObject` as the hooks, with `read`/`write` left for callers. So in this file I rename the four overrides and keep every call into nested serializers on `read`/`write`. An alternative would be keeping the old names and only fixing the stray codec, but that leaves the same trap in place for the next codec. Separately, `Session` now exposes the expiry timestamp as `millis` rather than `time`, so the expiry writer has to use that field.

The encoding itself must not change. The order is still owner level, optional user id, then the boolean flag, with the expiry long inside a block entered with 1, and the same `setFieldVersion` calls. Reading keeps the version-2 expiry handling as is. Tests should round-trip a `SessionRecord` with and without `extra` and `expiry`, and a `SessionKey`. Where feasible, they should compare the bytes against ones produced before the rename, so that a swapped field order or a lost block would show up.